Two exports of the same PNE project whose devices share a SID are never reported as equal in the alphabetical view ordering. One of them always sorts as smaller, whichever way they are compared. That makes the comparator inconsistent, so sorting is unstable. Exports with equal SIDs should compare as equal, the same way exports from other tools already do. The test should cover this case.

In AlphabeticalViewComparator, when both elements are EngToolExports of one PNE project, I look up each export's first device, find its ProjectDevice, and compare SIDs. The branch returns 1 when sid1 > sid2 and -1 otherwise. So equal SIDs give -1 both ways round, and that breaks the comparator's symmetry. The code's own comment says this branch never reports two exports as equal. The fix is to return -1 only when sid1 < sid2 and let equal SIDs fall through to the 0 further down, which the other-tools case already reaches. Returning 0 inside the branch would also work. Falling through is closer to the existing shape, and I'll update the comment to match.

In ordersExportsBySid I'll add a third sub-project, Motors, using ToolType.PASMOTION. It goes in the same Plant project and gets SID 7, the same SID as Relays. Then I'll assert that comparing the Relays export with it gives 0. The existing checks still pin down the strict ordering between different SIDs and the equality with the SAFETY_EYE export. I'll also widen the Javadoc to mention equal SIDs.